The chat message item bindings, such as the right-side video bubble and its audio, text and image siblings, still call their view setup helpers through the class `ViewBindingAdapter2`. These helpers cover item spacing, attach commands, long-click and click commands, and thumbnail width and height. The binding adapters are now meant to live under the single `ViewBindingAdapter` name in the same package, so these bindings need to use that class everywhere. Any call left behind keeps the old class in use and blocks consolidating the adapters. The views should behave exactly as they do today.

In the right-side video item binding, the block guarded by `dirtyFlags & 0x18L` uses `ViewBindingAdapter2` to set item spacing, the attach command, the long-click command bound to `avatarClickCommand` and the resend click command on `frame`. The same block uses it again to put `statusCommand` on `statusView`. The block guarded by `0x19L` uses it to size `thumbnail` from `videoHeight` and `videoWidth`. All of these are fully qualified calls into `com.draririo.app.binding.viewadapter.view.ViewBindingAdapter2`. The adapters are being consolidated under `ViewBindingAdapter` in that same package, so each of these call sites has to point at the new class.

I only change the class name. Method names, arguments, the `false` flag on the click commands and the dirty-flag masks all stay as they are. Which views get which commands also stays the same, including `statusView` keeping its own command apart from the resend command on `frame`. The `loadImage`, `applyStatus` and `setText` calls do not go through the adapter, so they are left alone. I could keep `ViewBindingAdapter2` as a forwarding shim, but that would leave two names for the same helpers, which is what this work is meant to end. This only compiles if `ViewBindingAdapter` really declares every method these bindings call, with matching signatures. I still need to check that for `setAttachCommand`, `setClickCommand` and `setHeight`.

The same rename has to happen in the sibling bindings: video left, audio left and right (both use an import), text right, image right, and probably other message bindings as well. After that, I'll search for any remaining `ViewBindingAdapter2` references. A useful test binds a video-right item and checks that spacing, thumbnail size and the click handlers on `frame` and `statusView` are the same as before.